The browse-history repository hands callers a subList view that is backed by its internal cached job list. Changes to the cache can then break or alter lists that callers already hold, and callers can edit the cache through those lists. Callers should get their own independent list of the first `limit` entries.

The method returns `mJobCacheData.subList(0, getSafeIndex(mJobCacheData, limit))` on both paths. One path rebuilds `mJobCacheData` with `transform(values, mJobCacheSet)` inside the observable map. The other emits straight from the existing cache. A subList is a live view. If the backing LinkedList is later modified structurally, any read of the view throws ConcurrentModificationException, and any write through the view changes the cache. Replacing the field with a new list does not affect a view already handed out. It is probably the in-place edits to the cache elsewhere in the class that cause trouble, and I still need to check that.

The fix is to wrap each subList in `new LinkedList<>(...)` on both paths, so each emission is a separate copy. That keeps the list type consistent with the cache. I will also update the two comments. `getSafeIndex` still handles the bounds: a limit of 5 on 3 cached entries gives all 3, and a limit of 0 gives an empty list. A test should get a result, change the cache, and check that the result is unchanged and does not throw. It should also check that changing the result leaves the cache intact.